When refreshing the notice list fails, the app shows the same "暂无新公告" toast it shows when there are simply no new notices. Users cannot tell a failed fetch from an empty result. A failed load should be reported as a failure, and the pull-to-refresh spinner should still stop.

Right now `onPostExecute` treats a null result as an empty list. The toast then reports `result.size() == 0` as no new notices. If null is what the background task hands back when the fetch fails, a network or server failure reads to the user as "nothing new". I'll check how `doInBackground` produces null to make sure that holds.

I'll give null its own path. It shows a failure toast ("公告加载失败") and returns early, so none of the normal result handling runs on a missing list. Returning early means I have to finish the pull-to-refresh state there too: I'll call `onRefreshComplete()` on the `PullToRefreshListView`, or the spinner would keep going. `clearAnimation()` already runs first, so it covers both paths. A test should check that a null result gives the failure toast and completes the refresh. It should also check that an empty non-null list still says "暂无新公告" and a non-empty one reports its count.